Some passport auth calls never call back: when the cookie check hits a network error, or when fetching login info from the Baidu SDK fails, the caller hears nothing and can wait forever. Every failure path should report failure through the callback, and module-action dispatch should not crash when no callback is given.

Right now checkAuthCookieAvailable(boolean, Callback) has an empty onNetworkError, and its doc comment says outright that callers get no reply on a network error. The V2 class has the same silence in authentication and checkAuthCookieAvailable. The Baidu SDK path only logs in onFailed and never tells the caller. Callers waiting on a reply to clear a spinner or move on stall. The simplest fix, and the one that matches how the other failures already report, is to call onFail(null) on a network error. I'm not adding a new network-error callback method, so the interface stays the same.

The cookie-check callbacks are used without a null check and must be non-null, as their docs say, so calling onFail directly there is consistent. The Baidu onFailed path and the else branch of the action dispatch, which calls onFail(null), get a null guard, because a null callback probably reaches them. The doc comments in both classes need to change to say a network error fails with null. Tests should pin down that a simulated network error calls onFail exactly once with null, that Baidu failure passes its argument through, and that an unsupported action with a null callback does not throw.